Once the gift detail screen is torn down, its view binding still leaves every bound view field pointing at the old views. The click listeners stay attached to the title bar's back and more buttons. A destroyed activity can therefore keep its view tree alive, and a late callback can touch stale views. Unbinding should clear those references and listeners. It should also be harmless to call more than once.

Right now `DetailLiBaoActivity_ViewBinding` looks up the views in its constructor and writes them straight into the target's fields. It keeps no reference to the target, so `unbind()` has nothing to work on and its body is empty. Whatever calls unbind gets no cleanup. I want the binding to hold the target in a field that the constructor assigns, so `unbind()` can reach it later. I'm applying the same pattern to the game detail binding so both screens behave alike. I'd rather have the binder own this cleanup than null the fields by hand in the activity's onDestroy. The binder is the place that knows which fields it set, and one list is easier to keep in step with the constructor.

In unbind I first copy `this.target` into a local and return early if it is null. Then I null the field, which makes a second call a no-op. Next I clear the click listeners on `detailLibaoTitlebarLeft` and `detailLibaoTitlebarMore`. This must happen before those fields are nulled, or the call would dereference null. After that I null each bound view field. The list has to match what the constructor binds, and I still need to check it against the part of the constructor I haven't reread. A test should bind a target, call unbind twice without an exception, and confirm that the fields are null and that the two buttons no longer have click listeners.